Our response parsers and some form validation rely on a helper imported from the com.google.firebase.messaging package under the unclear name q_2, with opaque methods c and b. That ties our JSON reading and text-length checks to a messaging library's internals and gives readers no idea what the calls do. I want these string-reading and field-length helpers to come from our own SDK utilities with descriptive names, keeping parsing and validation behaviour exactly as it is today.

In this file, ResponseValidateRfc decodes three key names into single-element arrays through decodeKey. It then reads each value with q_2.c(key, json, ""), giving nameValue, firstSurnameValue and secondSurnameValue. From how the calls are used, c is probably a "read this string from the JSON object, falling back to the default" helper. The problem is where it lives and what it is called: an opaque class inside com.google.firebase.messaging. Other parts of the codebase also use q_2.b on text fields to get a length, for example in BeneficiaryUpdateInfoFragment's date and percent validation.

I'm moving these calls to a TextReads utility in com.telrofen.welcome_sdk.commons.utils. Its optString takes the same argument order (key, JSON object, default), so every call site here is a like-for-like swap. The key decoding, the offsets and the other fields all stay untouched. The import switches from the q_2 class to TextReads. I'm choosing this over inlining jsonObject.optString at each site. The q_2 helper may not behave exactly like plain optString, for example on JSON null or missing keys, so keeping one shared implementation avoids subtle differences across parsers. The helper's actual semantics still need a check to confirm TextReads matches them.

Every file importing q_2 has to switch together: ResponseFeatureConfig, ResponseDeviceFingerprint, ResponseIdScan, ResponseParser and the beneficiary fragment, where b maps to textLength. Leftover imports would probably fail to build once nothing references the old class. Tests should feed JSON with present, absent and null keys and assert the same strings come back. They should also confirm textLength returns the field's character count, since the fragment compares it to 0 and to 2.